The image-picker result callbacks, including the one on the room creation screen, show their "return data error" and "operation canceled" messages through an opaque helper, `m0_2.b`. Nobody can tell from the call what it does. These messages should go through the library's clearly named short-toast call so the intent is readable. What the user sees should stay the same.

In `RoomCreateResultCallback`, `onResult` passes `R.string.return_data_error` to `m0_2.b` and returns when the result list is null or empty. In that case `coverImagePath` keeps its old value. `onCancel` passes `R.string.msg_operation_canceled` to the same helper. The name `m0_2.b` is unclear. The comments in sibling callbacks already describe this call as showing a toast, so I'll use blankj's `ToastUtils.showShort`, which takes a string resource id. I'd still like to confirm it matches the helper's behaviour rather than assume it does. I'm choosing the plain named API over a local wrapper because every callback makes the same two calls, and adding a wrapper would just bring back an indirection.

The change is two call replacements plus swapping the `m0_2` import for `ToastUtils`. The control flow stays as it is. The early return on an empty list still happens, and `resetAspectRatio` still runs only for non-empty results. The same edit applies to the other picker callbacks, such as `MediaResultCallback`, `AlbumResultCallback` and `ThemeImagePickCallback`. Some of their comments still mention `m0_2.b` and should probably be updated. A test should check that an empty or null result and a cancel each show the right string resource and leave `coverImagePath` unchanged.